A coupon whose validity is "valid N days after claiming for M days" breaks the card detail screen when its useDate has only two '#'-separated parts, such as "3#30", with no weekday part. The rules text should still appear: the validity line "领取后3天后生效30天有效", and no "不可用" line. Two-part dates should be accepted, not just the three-part form.

In CardDeilActivity, the branch that builds the "领取后…天后生效…天有效" validity line splits useDate on '#'. It then reads dates[2] without a bounds check to decide whether to add the "不可用" weekday line. The comment there assumes the third part is always present, with "0" meaning no barred weekdays. For a value like "3#30" the split gives two elements. Reading dates[2] then probably throws an index-out-of-bounds exception while the screen is being filled in, so the rules never show.

I'll treat a missing third part the same as "0". To do that, I guard the check with dates.length > 2 before comparing to "0" and calling StringUtils.getWeek, and I reword the comment to say the part is optional. I'm not forcing callers or the server to always send "#0", because data with only two parts may already exist. The validity line itself only uses dates[0] and dates[1], so it should stay the same. I'll add a Robolectric test for a Q2 card with useType "2" and useDate "3#30". It should assert that text_about contains the validity line and does not contain "不可用".